The settings tab fragment keeps its views in fields called textView1, textView2, textView3, textView5, textView6 and editText1. The names only echo the layout IDs, so reading the touch and send handlers means looking up which view hides, which one shows the hint, and which one is the link. The comments repeat the same numbered names, and the timer callback's parameter is just arg0. I want the fields, and that parameter, to say what they hold, with comments to match, so the visibility logic can be read directly. Nothing the user sees or does should change.

Right now the fragment looks up six views by their layout IDs and keeps each one in a field named after that ID. textView1 is the subscribe link. It gets LinkMovementMethod, its own text re-parsed with Html.fromHtml, and a click listener that opens the subscribe page. textView6 is the website link and gets the same HTML handling plus a click listener for the site. textView5 is a title or heading that only changes visibility. textView3 shows the count of connected domains. textView2 shows either the green "connected" notice or the white test-key hint, and a five-second CountDownTimer switches it from the first to the second. editText1 is the key field. Its touch listener hides four views, its editor action restores them and calls registerDevice, and the root view's touch listener restores only two of them.

That last asymmetry is where the numbered names hurt most. The comment above the root listener has to say "textView1 and textView2" come back and "textView5 and textView6" return only after Send. A reader can't check that rule without opening the layout to learn what each number means. Nothing is broken. The cost is that the code is hard to read, and the main thing to get right is the mapping from old name to new.

I'll rename the fields to match their roles: subscribeLink for textView1, hintText for textView2, countText for textView3, titleText for textView5, websiteLink for textView6 and keyField for editText1. I'll also rename the onTick parameter from arg0 to millisUntilFinished, the conventional name for what CountDownTimer passes in, even though the body is empty. The comments that cite the old names get reworded to the new ones, so the rule about which views come back on a background touch reads in terms of roles.

I'm deliberately leaving the layout IDs alone, so the findViewById calls still use R.id.textView1, R.id.textView5 and the rest. Renaming the IDs would be the more complete cleanup, but the layout XML and anything else that refers to those IDs would then have to change too, and I want this to stay a change to one file with no risk of a broken lookup. A field named subscribeLink bound to R.id.textView1 is slightly odd, but the binding line makes the link explicit in one place.

The risk is a mistake in the mapping, and a swap would show up as a behavior change. If hintText and countText got crossed, for example, the domain count would be overwritten by the connected notice. If titleText and websiteLink ended up in the root view's touch listener, the rule that those two return only after Send would be broken. So every use has to change consistently across onCreateView, the timer's onFinish, the editor action listener, both touch listeners and both hideSoftInputFromWindow calls. The fields stay private and nothing outside the class refers to them, so no other file needs to change.

No existing logic should change, and a test or manual pass should confirm that. The subscribe and website links should still open their pages. The count text should show the number of domains. A freshly connected domain should show the green notice and then the white hint after the timer. Touching the key field should hide all four views. Touching the background should bring back only the subscribe link and the hint. Sending a key should bring back all four and register the device.